The service that counts down the leaderboard timers keeps its weekly counter in a field whose name is misspelled as "weakly". This sits next to the correctly named daily and monthly counters and the "Weekly Time Left" log label. The typo makes the code harder to read and search. I want the field spelled "weekly" everywhere it is used in the service. Behaviour must not change. In particular, the saved preference key has to stay exactly as it is, so that users keep the timer progress they have already stored.

The service keeps six counters in fields: energyPushTimeLeft, reminderTimeLeft, healthTimeLeft, dailyTimeLeft, weaklyTimeLeft and monthlyTimeLeft. The weekly one is loaded from the "weaklyLeaderBoardTimer" preference when the service starts. Each tick it is decremented, logged under "Weekly Time Left" and written back to the same key. When it passes into the window where it is below 0 but at least -1, it shows the "Weekly competition has ended" push. It also takes part in the combined check that calls stopSelf() once every counter is past its window. The only problem is the field's name. It is a spelling mistake and reads oddly next to its neighbours.

The fix is a pure identifier rename to weeklyTimeLeft, applied to every use of the field. Those uses are the declaration, the load from settings, the decrement, the log, the save, the push condition and the stop condition. Since it is a field, the compiler will flag any use I miss, so a partial rename cannot slip through. I still need to check whether any other class reaches into this field, though it is probably private in practice.

The tempting extra step is to correct the string "weaklyLeaderBoardTimer" as well, and I deliberately leave it alone. That key names persisted data. Renaming it would make getInt fall back to its default of 0 for users who already have a stored countdown. Their weekly timer would effectively reset, and the push could fire at the wrong time. The key is probably also read or written elsewhere, for example wherever the leaderboard timer is first set, and that would need a look before any key change. For this task the key stays byte-for-byte identical. The log tag "Weekly Time Left" is already correct.

There are no edge cases beyond keeping every reference consistent. The comparison bounds, the push ids and the stop condition do not change. As a test, I would pin down that a value stored under "weaklyLeaderBoardTimer" is still picked up on start. The decremented value must be written back under that same key, and the weekly push must still fire when the counter first drops below zero.